In QrCodeCardTest, two tests repeat the same five-step sequence to get back to the 电子名片 card page. Each one presses back twice, waits for idle after each press, and taps 电子名片 on the home screen. The duplication makes the tests harder to read and means the navigation can drift between copies. I want that return-to-card step written once and shared by both tests, with no change to what the tests check.

Right now the test that scans the "dianzi" vCard and the one that scans the "hongdun" URL each inline the same steps to re-enter the card page: main.onBackPressed(), idle(), main.onBackPressed(), idle(), then tapHome("电子名片"). After that, each asserts page content and long-clicks its image view. The copies are identical, so I'll pull them into one small package-private method in the test class, reopenCard(), with a short comment saying it goes back from the code and the card page to home. Both call sites then use it.

I'm not putting this in AppTestSupport. It is specific to this feature's navigation, and only this class uses the sequence. A parameterized "go back n times" helper would also be overkill for two callers. The idle() after each back press has to stay, because the second back press and the home tap depend on the previous transition having settled. Nothing else needs to change. The existing assertions still pin the behavior: after the call, page() contains "电子名片↓" or "红盾二维码↓", so the helper is checked every time it is used.